When the server's seat data comes back with fewer entries than expected, for example a table with only some seats described, the game screens crash with an index error. Instead, missing seat entries should just leave those opponent slots inactive, so the table still renders.

Right now, Game1 reads arr[1] and arr[2] directly to decide whether slotTwo and slotThree are occupied. It first sets each slot's active flag to false, then calls length() on the array entry. If the incoming string splits into fewer than three parts, that index does not exist and the array access throws, so the update aborts partway through. The same pattern appears in Game2, Game3 and Game4, so all four need the same guard.

The simplest fix is to check arr.length before indexing, in the same condition as the existing emptiness check. A missing entry then behaves exactly like an empty one. The slot has already been cleared to inactive, so nothing else is needed. Padding the array or catching the exception would be heavier and would hide other errors. A test should feed one-element and two-element inputs and assert that no exception is thrown and that the absent slots stay inactive.